When the app requires a forced update, tapping 立即更新 opens the download link in the browser but also closes the update dialog. When the user comes back, the old version is fully usable, which defeats the point of forcing the update. A forced-update dialog should stay on screen after the button is pressed. A normal update should still close as it does today.

Right now checkUpdateInfo in UpdateUtils builds the dialog with a DialogInterface.OnClickListener on the positive button. That listener starts an ACTION_VIEW intent for downloadUrl. AlertDialog always dismisses itself after a button's DialogInterface listener runs, so setCancelable(!force) only stops back-press and outside taps. It does not stop 立即更新 from closing the forced dialog. To control dismissal myself, I'll pass null as the positive listener and keep the AlertDialog that builder.show() returns. Then I'll put a plain View.OnClickListener on getButton(BUTTON_POSITIVE). The button only exists after show(), which is why this has to come after. The new handler dismisses only when !force and then starts the browser intent, still ignoring ActivityNotFoundException. force has to become final so the anonymous class can read it, and I need the View import. The non-forced path keeps its "以后再说" negative button.

In SessionTest I'll add a case that seeds appVersion with a higher versionCode and successState 1. Presumably that marks the update as forced; I should confirm how it maps. The test clicks the positive button and asserts that the next started activity's action is Intent.ACTION_VIEW and that the dialog is still showing. The existing update test should also assert that the dialog is showing.